The filter popup for the account history binds its five type checkboxes to local variables named tag1 through tag5. Those names don't say which checkbox is which, so a reader has to cross-reference layout IDs and type codes to work out what each one filters. Please give them names that match the checkbox they hold, without changing any behavior.

In the popup's setup, each filter checkbox is looked up by its layout ID (check_drawale, check_fan, check_sign, check_redBag, check_invite) and given a string tag. That tag is the type_id code sent to the server, and the comment says these are the same codes MyCountFragment maps to row icons. The locals are tag1 to tag5, which is confusing in two ways. The numbering has no relation to the codes "4", "3", "12", "11", "14". And calling a CheckBox "tag" blurs it with the setTag value it carries. I will name each local after its view: checkDrawals, checkFan, checkSign, checkRedBag, checkInvite. For the first one I spell the name properly instead of copying the drawale typo. I leave the layout ID itself unchanged, because renaming it would touch the XML and any other references to it.

This is a rename only. Every findViewById target and every tag value stays exactly as it is, and the close view and radio group wiring below is unaffected. These are method-local variables, so nothing outside this block refers to them. There is no new behavior to test. The check is that the filter still sends the same type_id for each checkbox, which a quick manual run of the popup can confirm.